The invoice screens reference view IDs through a nested class named `R.ViewId`, for example in the `@BindView` fields, the `@OnClick` targets, the `switch` cases and the top-bar commit button ID. Android's generated resource class exposes view IDs under `R.id`, so every one of these references fails to resolve and the module does not build. The fragments for applying for an invoice, adding invoice details and viewing invoice details, and their view-binding helpers, should point at the real ID constants. The field names, view types and click behaviour should stay exactly as they are today.

ApplyInvoiceMsgFragment binds about twenty views with Butter Knife, among them `tflInvoiceType`, `imCompanyName`, `llVATInvoice` and `iv`. It adds a commit button to the top bar with `R.ViewId.button_commit`. Its `onClick` handler is annotated `@OnClick` for `tvSelectExistingInvoice` and `llSend2Email` and switches on `v.getId()` against those same constants. Every one of these references goes through `R.ViewId.*`. The layout IDs that Android generates live in the nested class `R.id`, so `R.ViewId` is probably not a real member of the generated `R`. That would explain why nothing here compiles. It also explains why the Butter Knife processor cannot produce valid bindings.

The fix is to replace `R.ViewId` with `R.id` at every site and change nothing else. The identifiers after the prefix already look like the layout IDs, such as `tvSelectExistingInvoice`, `llSend2Email` and `button_commit`, so the suffixes stay as they are. One alternative is to add a `ViewId` alias class that forwards to `R.id`. That would be wrong. `R` is generated, and annotation arguments and `switch` case labels need compile-time constants, which forwarding fields would not be unless they copied the values by hand. Another alternative is to change the `switch` to an `if` chain. That would only hide a naming problem, and the `switch` is correct once the constants are real. If this module is a library, `R.id` values may not be final, and then the `switch` on `R.id` would itself fail to compile. That needs a check, but this code already uses the constants in annotations, so it is probably an application module.

The same prefix shows up in sibling files. InvoiceDetailMsgFragment has the same kind of field bindings and the same top-bar `button_commit` call. AddInvoiceMsgFragment binds its own set of views. ApplyInvoiceMsgFragment_ViewBinding calls `Utils.findRequiredView` and `castView` with `R.ViewId` arguments. All of them need the same substitution, or the build still breaks in the next file. I should grep the whole project for `R.ViewId` so that no call site is missed, including any other generated `_ViewBinding` classes that were checked in. Those should match what the processor would emit from the corrected annotations.

There are a few edge cases to check. The `switch` cases and the `@OnClick` array have to name the same constants, or a click would reach `onClick` and fall through without any action. In the binding helper, the numbered field `view7f09066a` holds a view reference for unbinding, and it keeps the same name. The `DebouncingOnClickListener` wiring is unchanged. `button_commit` has to exist as an ID resource somewhere, because the top bar takes it as a parameter and it does not come from a layout. That needs a look in the values resources. Some bindings, such as `imReceivingMethod` in the detail fragment, exist in only one fragment, so each layout has to declare its own IDs.

The existing comments explain behaviour and still hold. The commit button calls the presenter directly, so `mPresenter` must be set before the user can tap it. The select-existing-invoice branch reuses any existing fragment instance through `FragmentUtils.findFragment`. The commit click handler in the detail screen does nothing yet. I leave all of that untouched, because this is purely a reference fix.

A test should pin down that the module compiles and that each fragment inflates and binds without `findRequiredView` throwing. That exception would point to a missing or mismatched ID. A Robolectric or instrumented check on ApplyInvoiceMsgFragment should confirm three things: tapping `llSend2Email` toggles the `iv` image between the selected and unselected drawables, tapping `tvSelectExistingInvoice` shows SelectExistingInvoiceFragment, and the top bar exposes a view with the commit ID.